The generated factory for ChooseAudioListCoverRuntimePortImpl, like many sibling factories, implements a Provider from an unclear package named di rather than Dagger's own factory type. The graph should see it as a normal Dagger factory, with its dependency fields typed the same way.

Right now ChooseAudioListCoverRuntimePortImpl_Factory imports di.Provider. It uses that one type for two jobs. It is the interface the class implements. It is also the type of its two dependency fields, folderCoverNetworkDataSourceProvider and chooseAudioListCoverPlatformPortProvider. Where di comes from is unclear. Sibling factories use other odd packages such as inject and hq, so the factories do not share one contract. Dagger's generated component probably expects dagger.internal.Factory for these classes.

I will make the class implement Factory<ChooseAudioListCoverRuntimePortImpl>. I will also import dagger.internal.Provider so the field types still resolve. Simply swapping di.Provider for the Factory interface would leave those fields without a type. I expect the constructor, create and get logic to stay as it is, though that needs a look. The same switch goes across the other _Factory and KeyModule_ProvideFactory classes. I still need to check that callers passing providers into this factory hand over dagger.internal.Provider instances. A test should show the factory is assignable to Factory and that get() builds an instance from both providers.